Several presenter methods have parameter names that do not match the values callers pass. In ReportPreviewPresenter, getShiftInfoLocally takes a shift date and shift index but calls them shiftId and unitId. Readers get misled about what identifies a local shift, so the names should describe the actual values.

Today getShiftInfoLocally(String shiftId, int unitId) shows the progress dialog and forwards both arguments unchanged into GetShiftInfoUseCase.Params. Elsewhere, local shifts are keyed by a date string and a shift index. PhotoActivitiesView, for example, passes date and shiftIndex to pick the local shift. So the String here is almost certainly a date and the int a shift index, not a unit id. The use case's Params probably already names them that way, which I still need to confirm. A String called shiftId invites someone to pass a server id, and an int called unitId invites passing the unit's id. Either would silently load the wrong shift or nothing.

I am renaming the parameters to date and shiftIndex and leaving the body alone. Java arguments are positional, so callers and behaviour stay the same. I am not reordering or retyping anything, because that would ripple into every caller for no gain. The same kind of misnaming sits in IssuePresenter, PickWeatherDialogPresenter and IssueDetailPresenter, so those get matching renames. A test should check that the date and shiftIndex passed in reach GetShiftInfoUseCase.Params in that order. It should also check that the progress dialog is still hidden on completion, on error, and in onNext.